The click subscription on the profile delete setting, like many others across the app, passes its error, completion and on-subscribe defaults as unclear constants from `ji.a_2`. A reader can't tell what happens when the stream errors or completes. The defaults should be spelled out as the standard RxJava no-op and missing-error handlers, with behaviour unchanged.

In `subscribeClicks`, the click stream is filtered through `CallbackDispatcher(this, 16)`. It is then subscribed with `DeleteProfileConsumer(this, 0)`, which opens the delete confirmation dialog. The other three arguments to `J` are `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`, which are probably the error, completion and on-subscribe handlers. The names say nothing about intent. I want to refer directly to RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. With these, an unhandled error is visibly routed to the global handler and completion is visibly a no-op. Renaming the fields in `ji.a_2` would still leave a local indirection, while the library constants are recognisable anywhere. I still need to confirm that the `ji.a_2` fields are the same library defaults, so behaviour does not shift.

The same substitution applies to every call site that uses this trio. Sites that pass their own error handler keep it, as in `HorizontalTVGuideViewModel`. `PlayerEventHandler` keeps its local `emptyConsumer` variable taken from `ji.a_2.d` for its on-subscribe argument. A test should pin down that a click still reaches `DeleteProfileConsumer` and opens the dialog, and that the returned disposable is still added to `disposables`.